On the report detail screen, several actions block each other or fail to block repeats. Bookmarking, unbookmarking and loading improvements are refused while a like is in progress, yet can be fired twice in a row. Loading comments is refused while report details load, not while comments load. A quick double call to any loader often sends two requests, because the loading state does not register at once. A comment reload does not restart from the first page. Each action should block only repeats of itself, and a reload should restart the comment list from the beginning.

Each action in DetailLaporanViewModel follows the same shape. It checks whether it is already loading, logs "Still loading" and returns if so, then puts a loading state on its LiveData and calls the repository. The comments next to the detail loader say the loading state is set before the request so that a second call made while the first is in flight returns at the guard. Two things stop that from holding today.

The first is that the loading state goes out through postValue. That only queues the update for the main thread, so getValue right after still returns the old state. A second call made at once, in the same main-thread pass, reads a state that is not loading, passes the guard, and starts a second request. Every public action here is probably called from the UI on the main thread, so I will use setValue for the loading state, which updates the value at once and makes the guard correct. The risk is that setValue throws off the main thread. I need to check the callers to confirm none of them call these methods from a background thread. The result callbacks are a separate matter, and I will leave their postValue calls as they are.

The second is that some guards check the wrong state. bookmarkReport, unbookmarkReport and loadImprovements all check isLikeLoading, so a pending like wrongly blocks them while a pending bookmark or improvement load blocks nothing. I will add isBookmarkLoading, reading bookmarkState, and isImprovementLoading, reading improvementState, built like the existing helpers, and use them in those three methods. bookmark and unbookmark share one state, so one stops the other while it is in flight. That matches how they share the loading state now. loadComments checks isDetailLoading, which should be isCommentLoading. That helper is probably already defined, since the comment-posting path relies on the comment state loading. Posting and listing share commentState, so a pending post will now also block a comment load, and that fits the comment about sharing.

Reload has its own problem. It clears reports and shows the refreshing state, but nextCursor keeps the value from the last success, so getComments goes on from the last page instead of starting over. I will set nextCursor to null inside the reload branch and update the method's doc and the cursor comment to match. Without reload, the method still stops early when no more data remains, and that stays as it is.

Other loading states also move from postValue to setValue for the same reason, so every guard in the class behaves the same way. These are the detail and history loads, both like and unlike, and comment posting. The non-loading states that the callbacks emit, and the refreshing state that is already set with setValue, do not change.

Tests should run with an instant task executor and a fake repository that holds its callbacks. Calling bookmarkReport twice in a row should reach addBookmark once. A bookmark made while a like is pending should still reach the repository. loadImprovements and loadComments should behave the same way against their own states. After a page of comments succeeds, a reload should pass a null cursor to getComments, and a call without reload should pass the stored cursor.